The tricky-quiz code has small bits of noise that make it harder to read. One is a no-op self-assignment of the question index in the "next" handler, which looks like it advances the index but does not. Another is one-shot local title variables in the dialog builders. The dialogs and question flow should behave exactly as they do now, with code that says plainly what happens.

In TrickyFragment, the btnNext handler does `i = i++`. That reads the value of i, bumps i, then writes the old value back, so i ends where it started. The comment beside it already admits this and says setQuiz advances the index. The line is pure confusion: a reader could easily take it as the increment, or a later editor could "fix" it into a real one and skip a question. I delete it together with its comment and leave setCounter and setQuiz to run as they do now. The level-completed and time-up dialogs each hold a local DEFAULT_TITLE that is used once. I inline the string into title.text. That keeps "Level Completed" and "Time Up" unchanged without suggesting there is a shared constant.

TrickyActivity has the same `i = i++` in its img_next listener, so it gets the same cleanup. It also has a redundant `val intent = intent`, which I drop. setQuiz probably is what moves the index, and I should confirm that. A test should check that pressing Next after a question shows exactly the next question, and that both dialogs still show their titles.